BaseChanConfirmDialog no longer builds against the current data-source API. The utility data source is no longer reached as an extension on the top activity, and `save` rejects the named `isNotify` argument. It needs to build again, with the OK button behaving exactly as it does now.

Right now the constructor reads the wrapper once via `ActivityUtils.getTopActivity().getUtilityDataSource().param.value`. On OK, an IO coroutine calls `save(baseChanID, isNotify = false)` on `baseChannel` and then posts true to `isChannelBundleEnable()`. A null wrapper means nothing is saved or posted. The accessor is probably now a plain function that takes the context, and `save` is probably declared somewhere Kotlin named arguments aren't allowed, so both call sites stop compiling. I'll call `getUtilityDataSource` with the top activity as its argument and pass `false` positionally. I won't add a local wrapper to keep the old call shape, because the other dialogs are moving the same way.

The risk is that a positional `false` binds to the wrong parameter. ChannelCopyQiqiuDialog's second argument was `isCheckSame`, so I need to confirm which `save` overload `baseChannel` resolves to and that its second parameter is `isNotify`. A test should pin down that OK saves `baseChanID` without notifying, posts true, and does nothing when the wrapper is null.